The radial layout code, along with the other layouters and the graph model, is written with lambdas, method references, streams and enhanced-for loops. Our codebase convention is to avoid those constructs and use plain indexed loops, explicit iterators and anonymous comparator classes. The radial placement routine in RadialSettings still breaks this rule in several places. It should be brought into line so the whole layout package follows one style. The layout it produces must not change at all: same layering, same sectors, same ring order and same node positions.

The routine walks the breadth-first `order` several times. It assigns layers from the tree edge and, when `layering == 1`, from already-placed predecessors in `adjacency`. It then counts leaves bottom-up, shares angular sectors top-down and capped by `maxChildSectorSize`, and groups nodes into `rings`. Each ring is sorted by angle with `Comparator.comparingDouble` and a lambda, radii are computed, and each node is centred around the centre node. Every pass over `order` except the bottom-up leaf count, and every pass over a node's incident edges and over a node's `children` list, uses an enhanced-for loop. None of the logic is wrong. The problem is only that these constructs go against the convention the rest of the package is moving to.

I am rewriting each loop as an index loop that binds the same local name at the top of the body: `n`, `k`, and `in` for the edge. That way the bodies stay untouched and the risk of a behavioural slip stays small. Where the list came from a cast expression inside the loop header, I pull it into a local first (`incident`, `kids`) so the loop bound and the `get` call read the same list. The ring sort becomes an anonymous `Comparator` whose `compare` calls `Double.compare` on the two angles. `comparingDouble` also compares with `Double.compare`, so ties and NaN ordering come out identical. I keep `List.sort` itself, because the constraint is about source constructs, not library calls. The `angle` map is already captured by the lambda, so capturing it from an inner class needs nothing extra.

Swapping iteration for indexing has one trap: a loop that changes the list it walks. I checked each one. In the layering loop, the only list that changes is the parent's children list, never `order` or the incident list being walked. The sector loop writes only to the `sector` and `angle` maps. So an index loop visits exactly the elements the iterator did, in the same order. Cost is the other concern. `order.get(i)` is already used by the leaf-count loop, so `order` is random-access. The adjacency and children lists are probably array-backed too, but that is worth a quick look, since a linked list would turn these loops quadratic.

The same clean-up applies to the other layouters and to the graph model. In D, that means edge routing, the A* queue comparator and the stream that turns the line set into an array. In BalloonLayouter, it means the kid sorting and the stream sums. In Graph2D, it means the node and edge loops. Each of those needs the same care around mutation. For example, Graph2D's `removeNode` must keep copying `out` and `in` before it removes edges.

A test should run the radial layout on a few graphs and assert node centres equal to the current output exactly, not within a tolerance. The graphs should include a star, a deep chain, a tree with uneven subtrees so the leaf-weighted sectors differ, and a graph with cross edges under `layering == 1`. One more case should have two nodes in a ring at the same angle, to pin down the sort's tie handling.